The about screen hides the logo and ad badge of whichever sibling app is running. On the Huawei store it also hides the whatsbig and welove entries. Every one of those branches declares its views as imageWhasmiley and imageBadgeWS, even where the view is the whatslove or whatsbig logo. A reader who sees whatsmiley names while the branch hides another app's icon may think the wrong view is hidden. Please rename these locals so each name says what the view is. Nothing visible to users should change.

In the about activity, each package branch (whatsmiley, whatslove, whatsbig) and the Huawei-store block looks up a logo ImageView and a badge ImageView, then sets both to GONE. All four places use the names imageWhasmiley and imageBadgeWS. Those names are misspelled, and they fit only the first branch. In the whatslove branch the view is really whatslov_logo with ad_badge_wl. In the whatsbig and Huawei branches it is whatsbig_logo with ad_badge_be. The names match only the whatsmiley branch, and they now mislead.

I'll rename them to plain logo and badge in every branch. Each branch is its own scope, so the same short names don't collide, and the view id on the right already says which app it is. I thought about per-app names like whatsloveLogo. That adds noise, and the names could drift from the ids if someone copies a branch again. I also considered folding the branches into a helper that takes two ids, but I'm keeping this to a naming pass and not changing the structure. I'll leave the existing imageWelove and imageBadgeWelove in the Huawei block as they are, because those names already match their views. The ids, the if/else-if order and the separate isHuaweiStore check all stay the same. So on Huawei the whatsbig views can still be hidden twice, which does no harm. The nearby comments stay as they are too.

The same kind of cleanup is happening in the other files: inHouseView for app_install, handler for interstitialHandler, dropping the discivePkgDef copy. I'll check that each of those still compiles. Dropping discivePkgDef only works if the lambda can capture pkgDef, which is the case only if pkgDef is effectively final and is never reassigned in that method. The about screen needs no new test. A quick manual check of each variant and of the Huawei build, confirming the same icons are still hidden, is enough.